The view binding classes hold their clickable views in private fields with opaque numeric names such as view2131296408 in BaseActivity_ViewBinding, and view7f0904d3 or view2131297496 in the activity bindings that extend it. Nobody reading bind() or unbind() can tell which button a field refers to without matching it back to its findRequiredView call. That makes the listener cleanup in unbind() hard to check and easy to get wrong. Each such field should carry a name that says which view it holds, and binding and cleanup should behave exactly as they do now.

In BaseActivity_ViewBinding, the constructor looks up btnLeft, btnRight and btnRight_first with Utils.findRequiredView and casts each one onto the target. It stores each raw View in a private field and attaches a DebouncingOnClickListener that calls onTopMenuClick. The fields are named view2131296408, view2131296409 and view2131296410. unbind() clears each listener and then nulls the field, so the views stop referencing the anonymous listeners that hold the activity. The logic is fine. The problem is that the field names say nothing, and the three nearly identical numbers invite a mix-up between bind and unbind.

I want to name each field after the resource id it holds, with a View suffix: btnLeftView, btnRightView and btnRightFirstView. For btnRight_first I use camel case instead of the underscore. I name after the id rather than the target field because the id is always present, including in subclasses like AMapDetailActivity_ViewBinding, where im_navigation is bound only for the method and has no target field. I avoid reusing the target field names such as btnLeft, since that would sit confusingly beside target.btnLeft.

The same rename has to go through every subclass binding: ReportActivity, AMapDetailActivity, ResetPswActivity, SelectRecommendActivity, GoodsSearchActivity, SponsorComplainActivity and probably others. Each subclass declares its own private field, so there is no clash with the base fields. I still want unique names per class for readability. The comment in SponsorComplainActivity_ViewBinding names its field directly, so it needs updating too. After that I still need to search the project for any remaining numeric view fields or comments that mention the old names.

Nothing about behaviour should change. The order of findRequiredView, castView and listener attachment stays put, as does the set-listener-to-null-then-null-the-field sequence in unbind(), and super.unbind() still runs last in the subclasses. A test should bind an activity, click each top menu button, and confirm that onTopMenuClick is reached. It should then call unbind() and confirm that the buttons no longer have click listeners.